Banner ads placed through the platform view stay blank. The view only shows an empty container and never shows the ad that Dart created. The view should show the banner whose uniqId is passed in its creation arguments, so banners can appear on screen inside Flutter layouts.

Today ApexAdxNativeAdViewFactory.create builds an empty FrameLayout and returns a PlatformView wrapping it. Nothing ever connects that container to an ad, even though the factory is built with a handler. The banner handler now keeps BannerAdInstance objects keyed by uniqId and exposes getAdInstance. So in create I can read "uniqId" from the creation args with ApexAdxBaseAd.getArgument, look up the instance on adHandler, and, if it is a BannerAdInstance, call showAd(container) so the SDK places its view there. I use an instanceof check rather than a cast because the same factory also serves native ads, which probably have no such method yet. When no instance exists for the id, or args lack it, the container simply stays empty rather than crashing.

It is worth checking how getArgument handles a missing key. A test should create a banner over the channel and then open the view with that uniqId, and confirm the container gets the banner. It should also confirm that an unknown uniqId yields an empty view.